The message codes and the progress field in the update-download service are misleadingly named. The code named "OK" is sent for every progress tick. The code named "ERROR" actually means the download finished and the installer should open. The progress tracker has an unclear name. Anyone reading or changing the handler can easily wire the wrong case. Names should match what each message means, with no change in behaviour.

Today the download loop reads into a buffer and works out an integer percentage from count and length. Whenever that percentage reaches at least one more than the value stored in `laterate`, it records it and posts a message with `what = DOWN_OK` and the percentage in `arg1`. The handler uses that case to refresh the notification while progress is below 100. When a read returns zero or less, the loop posts `DOWN_ERROR`, sets `canceled`, and breaks. The handler treats that case as completion: it cancels the notification and builds an ACTION_VIEW intent to open the installer. So "OK" really means "progress" and "ERROR" really means "done", and `laterate` is the last reported progress. `DOWN_FAILED` already reads correctly, so I keep it and its value.

This is a pure rename. I keep the integer values 1, 2 and 3 so nothing outside the sender and switch can behave differently, although I should still check whether any other code posts these raw numbers. `laterate` becomes `lastProgress`, and the constants become `DOWN_PROGRESS` and `DOWN_DONE`. I update every sender and switch case together. I leave the odd end-of-stream handling and the `canceled` flag alone, since changing logic would go beyond a rename. The existing behaviour to keep: the notification updates on each percentage step, and the installer opens at end of stream.